When an API call returns code 1001 (expired session), different parts of the app report it to different places: AccountManager, SessionManager, ResponseCodeHandler, ApiErrorHandler and others. Some of these may do nothing useful, so an expired session does not reliably log the user out and ask for a new login. Every 1001 response should end up in one handler that refreshes the session and sends the user back to login.

In AnchorPayRoomManager, each of the four calls checks for code 1001 before checking isSuccess. That covers the first call, getPayRoomStatus (the call that uses RoomIdRequest), getPayRoomConfig and openPayRoom. On 1001 it calls AccountManager.instance.onTokenExpired(response.msg) and then throws TokenExpiredException. Other classes send the same code to SessionManager, TokenRefreshSignal, ApiCodeHandler, ResponseInterceptor or AuthExpiryHandler. So whether an expiry actually logs the user out depends on which call noticed it. I am adding one process-wide singleton, SessionExpiredHandler. The HTTP client's session configurer registers a callback on it that refreshes the session and forces a new login. Every 1001 branch reports there.

I am not putting the logic inside AccountManager. The callback hook means the handler does not depend on the client. The cost is that if nothing has registered onExpired yet, the call silently does nothing. Whether registration always happens early enough still needs checking. In this file only the notification target changes. The 1001 check still runs before isSuccess, and TokenExpiredException is still thrown with response.msg, so callers see the same failure. A test should check that a 1001 response from each of the four calls invokes the registered callback exactly once with the message, and still fails with TokenExpiredException.